The staking screen's holder of shared composable content exposes its entries as lambda1 through lambda5. Someone reading a call site or the object itself cannot tell which one is the note, the trailing spacer item, or a button label. The entries should have names that say what each one renders. The comments should match those names, as is wanted across the other screens' holders too.

ComposableSingletonsStakingScreen holds five composable lambdas that are built once. One has no receiver and renders StakingNotaContent. Two have a LazyItemScope receiver and wrap StakingNotaItem and StakingEspacioFinalItem. Two have a RowScope receiver and wrap StakingDesestakearLabel and StakingCancelarLabel. The numbered names hide this, and the KDoc comments refer to the entries by number. I will name each entry after what it renders: notaContent, notaItem, espacioFinalItem, desestakearLabel and cancelarLabel. The Spanish wording follows the wrapped objects. The same renaming is going into the Tokens, ChatTab, Swap, Registro and confirmation slider holders, so the naming style should match theirs. Labels end in Label and lazy items end in Item.

Types, receivers and bodies stay as they are, so behaviour and the build-once reuse are untouched. The comments have to change with the names. The class comment says StakingNotaItem reads the no-receiver lambda from here, so it should now say notaContent. Every other reference to the old names also breaks and needs updating. These are probably the staking screen's call sites and perhaps StakingNotaItem. Compiling the project is the main check. A simple test could confirm that each renamed entry still renders its wrapped content.